The Android Java wrappers produce compiler and lint warnings. They use deprecated boxing constructors such as new Float(...) and new Integer(...), redundant (Object) casts, raw generic types and static constants reached through an instance. We want them to build cleanly with the same runtime behaviour, so real warnings stand out.

In FWMovie, play and playUri put their String argument into Message.obj with an explicit (Object) cast, which is redundant because a String is already an Object. The volume setter boxes the float with new Float(vol). That constructor is deprecated and always creates a fresh instance. Plain assignment does the same job: autoboxing goes through Float.valueOf, and the handler probably reads the value back by casting obj to Float. That cast still works, because the boxed type is unchanged. I'll assign directly rather than write Float.valueOf by hand. That keeps it consistent with the other wrappers.

The same cleanup applies elsewhere. LocalPush, MatHelper and FWPlayServices box ints, booleans and doubles, mostly inside Object[] payloads, and FWPlayServices passes redundant casts. FWPlayServices holds a raw Task that should be typed as Task<Player> so getResult no longer needs a cast. PermitConfirmation reads ALARM_SERVICE through an instance and should use Context.ALARM_SERVICE instead. Tests should confirm that the handlers still receive Float, Integer, Boolean and Double in the same positions.